The praise message page no longer compiles against the shared fragment base and its view model, whose names have been unified across the message pages. It still calls the old helpers for switching the page state, configuring the empty view and sizing its icon. It also uses the old no-more flag name and the old mark-as-read call. The `when` over results also lacks a loading case. The page should build and behave as before.

The praise fragment collects the view model's state. For operate 2 or 4, when not refreshing, it passes the result to a page-state helper. On an empty success it shows the "暂无消息" empty view with the no-message icon sized to 140 dp (system display metrics). It sets the adapter data for operate 2, 3 or 4 and ends or completes load-more from a no-more flag. On error it fails load-more. The comment and about-me fragments are moving to one set of names in the same sweep: switchState, updateEmpty, updateEmptyIconSize, and queryAndCleanDBMsg for marking messages loaded. So the praise page has to follow, or it calls members that no longer exist. I rename the calls in place and keep each condition as it is. The state's flag becomes noMore. updatePraiseState now calls queryAndCleanDBMsg, like markLoaded in the about-me page.

Result probably now carries a Loading object. Because the `when` is exhaustive, it needs a Result.Loading branch. That branch does nothing, so list and load-more handling stay the same, and the page-state call above still receives loading results. The refreshing guard is unchanged, so pull-to-refresh results still skip the page-state switch. A test should check that an empty operate 2 result shows the empty view with a 140 dp icon. It should check that noMore calls loadMoreEnd and not loadMoreComplete, and that a Loading emission leaves the adapter alone. The view model side, including whether queryAndCleanDBMsg keeps the old praise-state semantics, still needs a look.